The recent-sold list screen only creates its list adapter late in setup, so code that runs after the views are found but before data setup probably meets a null adapter and can crash. The adapter should exist as soon as the screen's views do, so the screen opens reliably.

Right now initView only looks up recyclerView and refreshLayout. The RecentSoldAdapter is built in initData, after houseId and typeId are read, from items plus the "lat" and "lng" intent extras. Anything in the BaseActivity lifecycle, or a listener wired between the two calls, that touches adapter before initData runs probably sees null. I still need to check exactly which call path does that. The simplest fix is to build the adapter in initView, right after the views are found. I would rather not null-check everywhere adapter is used. Building it earlier is fine because the intent extras are already there when initView runs. I still need to confirm that items is set up as a field before initView, not inside initData.

Everything else in initData stays as it is: reading houseId and typeId, setting the empty view, making the list vertical, and adding the item decoration. A Robolectric test should start the screen with houseId, typeId, lat and lng extras. It should check that the screen comes up without an exception and that the list ends up with the adapter attached.